The app's shared helper classes have names that say nothing about what they hold. `ToolType` does not describe tools. It carries the sticker resource sets for every category tab and the text colour palette. `AppConfig2` is a catch-all that holds runtime state such as the album folder name. The text colour and text background adapters have names that suggest stickers. Anyone who reads an editor or a test has to open these classes to learn what they are. I want the classes named for what they contain, with the editors and the Robolectric tests updated to match and their behaviour unchanged.

At present the editors and their tests reach for sticker data through `ToolType`. The sticker tabs use `ToolType.emojiStickers`, `snapStickers`, `loveStickers` and the rest, through `festivalStickers`. The text background colours come from `ToolType.textColors`. The album folder used when saving a picture is read from `AppConfig2.albumFolder`. Among the editors, `PhotoCollageEditorActivity` and `PhotoEditorActivity2` hold their text colour and background grids in fields typed `ColorStickerAdapter` and `TextureStickerAdapter`. None of these names matches what the class holds, and `AppConfig2` even carries a numeric suffix. That confusion is the whole problem. Nothing is functionally broken.

I am renaming, not restructuring. The sticker arrays and `textColors` move under `StickerSets`, and `albumFolder` lives on `SharedState`. The two adapters become `TextColorAdapter` and `TextBackgroundAdapter`. I could split `textColors` out into its own palette class. But then the text dialog code and every test would have to import two classes for things that are used side by side today. A single static holder keeps each change to an import plus a qualifier. The field and member names stay exactly as they are, so `emojiStickers`, `textColors` and `albumFolder` are unchanged and only the owning class differs. That keeps the change mechanical and easy to review.

In this test file, `PhotoEditorsTest`, the work is small. I swap the two imports and rewrite `CATEGORY_SETS` so that its eleven entries come from `StickerSets` in the same order as the tab id array above it. The order matters because the sticker-tab test pairs each tab id with its set by index. If I swapped any two entries, the test would check the wrong grid contents. The text background assertions compare the `ColorDrawable` colour against `textColors[4]`, and the box measurement looks that same colour up in the rendered picture. Both now read from `StickerSets`. The save test builds its expected folder as "dcim/" plus `SharedState.albumFolder`. That has to be the same static that the activity writes under, or the before-and-after file listing would look in the wrong directory.

Other places need the same treatment. `MixerCollageTest` sets `albumFolder` from the app name in its setup, taps a cell by `emojiStickers[1]` and compares decoded bitmaps, so it must follow the rename too. `PhotoCollageEditorActivity` builds a `StickerAdapter` from a sticker set at every tab click listener. `PhotoEditorActivity2` does the same and declares the adapter fields. `PhotoEditorActivity` and the other editors probably mirror this and still need a look. So does whatever code first assigns `albumFolder`, probably at startup. Any layout or manifest references to the old adapter names also need checking, though adapters are usually constructed in code.

A stale reference to the old name fails the build, so most mistakes show up at compile time. What the compiler cannot catch is a value that changes while keeping its type: the order of the sticker arrays, the palette indices, or a second static for the album folder left behind. If the old config class kept its own `albumFolder`, one part of the app could write to one class while the save path read from the other. That would send saved files to a folder the tests never look in.

The existing tests already pin down what matters, and after the rename they should pass unchanged. Each tab shows exactly its own set, and tapping a cell adds that drawable as a sticker. The chosen text background equals `textColors[4]`, and the opacity seek bar at 100 brings its alpha to 0. Saving writes one new PNG under dcim/ in the album folder and then opens the creations screen.